The MiroLix screen still calls refreshStatus with a `quiet` argument. That name is vague, and it no longer matches how the view model's parameter reads. The three silent refresh paths in MiroLixActions (after cancelling a pending join, plain refresh, and forced refresh) should say plainly that they do not show the loading indicator.

MiroLixActions dispatches on an index. Three branches call the view model's refreshStatus with quiet = true. The first follows the cancel-pending flow: cancelMiroLixJoin is attempted, and a failure emits CancelPendingFailed. The status is then refreshed and joined, and cancellingPending is cleared in a finally. The other two are the plain refresh and the forced refresh, which sets activity.forceRefresh first. "quiet" doesn't say what it suppresses. The parameter is becoming showLoading, so each call site has to pass showLoading = false. The other call sites across the app are getting similar descriptive renames.

This is a rename with the meaning flipped, so behaviour has to stay the same. quiet = true must map to showLoading = false, not true. I'll keep the named-argument form so the intent stays readable. I'll also leave the .join() on the cancel path alone, so cancellingPending only resets after the refresh completes. Any other callers of refreshStatus probably need the same update to compile. A test should check that these three paths never put the screen into a loading state, and that the cancel path still clears cancellingPending after a failed cancel.